Several list adapters (templates, hazard templates, pricebook items, customers, assets) each carry their own copy of the routine that HTML-escapes a row's text and bold-underlines case-insensitive matches of the filter words. The copies differ in how they treat a missing or empty filter. I want one shared behaviour so every list highlights and escapes the same way and a fix lands once.

Today each adapter builds a case-insensitive alternation from the filter words, walks the matches, escapes the text between matches, and wraps each match in bold underline. The guards differ. PricebookItemListAdapter's private highlight has no check on the terms. It relies on an outer filterText != null branch and has a separate escape-only else branch. CustomerListAdapter and AssetListAdapter inline the loop behind null checks. HazardTemplateListAdapter's private highlight is the only one that skips both a null and an empty words array. An empty array would otherwise compile "(?i)()", which matches the empty string at every position and scatters empty tag pairs through the output.

I'll promote that most defensive form into Util as a public static helper. Null or empty words fall through to plain escaping. Callers then drop their escape-only branches and just pass filterText. Callers still check that the text is non-null, and they still quote the words as regex, probably with Pattern.quote, so the Pattern import stays where it is. A test should pin down four things: null and empty words give plain escaped text, matches keep the source casing, several words alternate, and characters like < and & are escaped both inside and outside the highlighted spans.